The app has no way to show a user's system notifications from the backend. Users should be able to page through them, newest first, and open one to read what it says. That way important messages from the service actually reach them.

The Retrofit interface ApiService already covers user endpoints under api/v2/user, such as getAddressList. Nothing in it reaches the user's notifications, so no list screen or repository can fetch them. I'll declare a GET on api/v2/user/notifications that returns a BaseResult wrapping a list of TSPNotificationBean. It takes a type query, plus offset and limit query values for paging. The repository wraps this call, fixes the type to "system", unwraps the data and handles threading.

The paging values and type stay as plain query parameters, matching how getHardList passes its queries. Offset is a long and limit an int. I also need the bean import next to the other thinksnsplus beans. A test should pin down the request: the path, and the type, offset and limit values. It should also check that the bean's data content survives a Parcel round trip, because the bean is sent to the detail screen as an Intent extra.